Error reporting in the event loader, and across the app, goes through a class with an unclear name, `a_2`, and methods `a`, `b` and `c`. That makes failures hard to read, search for and maintain. Reporting should go through a clearly named error-reporting entry point, with the same messages and the same behaviour.

In EventLoader, both failure paths call `a_2.a(new Exception(...))` before notifying the listener. One is the venue failure inside `onVenueFailed`, and the other is the API `handleError`. The same pattern shows up in PromoterLoader, MemberCardLoader, the fragments and the activities, and DordanexApplication uses `b` and `c` for the user id and email. Nobody can tell what those calls do without digging. I'm switching every call site to `ErrorReporter`: `logException` for exceptions, `log` for plain messages, and `setUserIdentifier` and `setUserEmail`. That is clearer than adding comments next to each opaque call.

The message strings and the order of calls stay exactly as they are. The listener still fires `onEventFailed` after the log, and the venue-failure path still skips caching. Because the call sites are spread across many files, I still need to sweep for any leftover `com.b.a` reference. A test should check that a venue or API failure still reaches `onEventFailed` after logging.